ConstraintTracker is written against opaque, short-named types: k_2 for logging, b0.a_2 as the task executor, and V.a_2 as the listener type, with calls like k_2.f, k_2.c().a, listener.a and taskExecutor.a(). It is nearly impossible to tell what each call does, and the class doesn't line up with the WorkManager-style types the constraint controllers now use (androidx.work Logger, TaskExecutor). The tracker should be expressed in terms of those meaningful logger, executor and constraint-listener types so it reads clearly and fits the neighbouring code. Its behaviour must stay exactly as it is.

Today the tracker keeps a LinkedHashSet of listeners guarded by a lock and reads the system state when the first listener arrives. It logs "%s: initial state = %s" through k_2.c().a and tells the new listener the current value synchronously under the lock. When the state changes, it copies the listener set under the lock and posts a Runnable to taskExecutor.a(). That Runnable reads currentState at run time and passes it to every listener. The logic is fine. The trouble is that every dependency has a meaningless name, and the controllers around it (NetworkMeteredController, NetworkNotRoamingController) already build their TAG with androidx.work Logger.tagWithPrefix and take androidx.work TaskExecutor. If the tracker keeps b0.a_2 in its constructor, the Trackers registry can't hand it the same executor type the controllers receive without some adapter.

I'll switch the imports to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor, and map the calls one-to-one. k_2.f becomes Logger.tagWithPrefix, k_2.c().a becomes Logger.get().debug, listener.a becomes onConstraintChanged, and taskExecutor.a() becomes getMainThreadExecutor(). I could wrap the old types in adapters instead, but that would add indirection and still leave the opaque names in place. A direct type swap keeps the file the same shape, adding only two import lines. The one real risk is the executor mapping. If a() was not the main-thread executor, change notifications would move to a different thread. The comment about notifications being delivered unlike the synchronous add, plus the usual tracker design, makes the main-thread executor the likely match, but I'll confirm it against the executor's definition before relying on it.

Everything that takes these types has to move together. The constructor signature changes, so every concrete tracker subclass and Trackers must pass a TaskExecutor. Anything implementing V.a_2 must implement ConstraintListener instead, which probably means ConstraintController. Those callers still need a look to make sure none keeps the old names. I'll also keep the existing quirks as they are: duplicate adds are ignored, removing the last listener stops tracking, and the posted task reads the latest currentState, not the value that triggered it.

A test should check three things. First, the first addListener reads state once and immediately calls onConstraintChanged with it. Second, a state change is delivered through the main-thread executor of a fake TaskExecutor to a snapshot of the listeners. Third, removing the last listener triggers onLastListenerRemoved exactly once.